The adhan screen leaks MediaPlayer instances. Each time a sound is previewed or the adhan file is played, a new player is created while the old one is never freed, and nothing is cleaned up when the activity closes. Repeated previews waste native audio resources and can make later playback fail. Every player should be freed when it is replaced, stopped, or the screen goes away.

Right now `player` is reassigned by `MediaPlayer.create` in two places: the default notification preview in the options flow, and `playAdhanFile`. Neither frees whatever player the field held before. The stop branch, when `playState` is "Playing", calls `reset()` and then `stop()`. That is an odd order, because `stop()` after `reset()` is an invalid-state call, and it still keeps the native player alive. The activity also has no `onDestroy`, so a player that is still playing outlives the screen.

I'll release the existing player right before each `create`, release it instead of reset/stop in the stop branch, and add an `onDestroy` that releases it before calling `super`. I'm choosing release over stop/reset because the player is never reused; a fresh one is always created. Every release except the one in the stop branch has a null check, since `create` can return null. After a release the field still points at a released object. Releasing it a second time should be harmless, but if other code calls methods on `player` after that point, it still needs a look. A test should preview repeatedly, stop, and then finish the activity, all without errors.